The checkout UI tests that seat a table and then add dishes fail intermittently. After the order header is confirmed, the helper accepts any non-null order key from the order centre. The order centre lives on past a single test, so it can still hold a previous test's order, and the test then runs against the wrong order. Adding a dish also fails from time to time: if the menu refreshes around the tap, the tap is lost and the dish never reaches the order. These tests should pass reliably.

Today, seating a table waits until the menu is shown, the menu has texts, and the order centre's saas order key is non-null. It then records that key as mOrderKey. The order centre outlives a test, so a key left over from an earlier test passes that check. The fix is to wait for a key the test server actually knows. I'll add a small check that reads mServer.state().orders under a lock on that state, since the server answers on its own threads. A key counts only if it is non-null and present in that map. The old enterTable helper, which tapped a table cell on the map, has no callers in the current flow, so I'm removing it. Its tap helper and cellOf still need checking for other callers.

Adding a dish now reads the size of the food list, clicks the item's fl_food_container once, and waits for the list to grow. If the menu refreshes between the lookup and the click, the click goes to a stale view and nothing happens. A single blind wait then times out.

Instead, the wait loop will re-tap when no growth shows within 5 seconds. It looks the item up fresh from the menu each time, idles the looper on every pass, and gets a 30-second overall limit. Re-tapping right away could add the dish twice. Repeating only after a gap keeps that risk low, though a slow first tap could still double up. Each tap fetches the item again, so it never clicks a detached view. Tests should show the order key is one the server created, and that each dish is added exactly once.